Loading the search-allegati-tipo-pratica response (and the other XML types bound to the same compiled schema type system) is broken. The compiled type system now registers its types under different handle names, so these interfaces look up handles that no longer exist and get no usable schema type. Every interface needs to resolve its current type again so that parsing and factory creation work.

Right now SearchAllegatiTipoPraticaResponseDocument builds its static `type` field by asking the class loader's type system, named "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C", to resolveHandle "searchallegatitipopraticaresponsece40doctype". Its nested SearchAllegatiTipoPraticaResponse does the same with "searchallegatitipopraticaresponsea410elemtype". The compiled type system still has the same name, but it now uses new hash suffixes for its handles. For this file those are "searchallegatitipopraticaresponseafaddoctype" and "searchallegatitipopraticaresponse857delemtype". The old handles probably resolve to nothing, so `type` is unusable and every factory call or parse that relies on it fails.

I keep the system name as it is and only replace the handle strings, because the type system itself is still found. Only the per-type keys have moved. Both the document and the element handle in this file must be updated together. The same stale handles show up across the sibling interfaces, including DocInfo, DocFile, CategoriePraticheDto, UploadResponse, SaveDocument, ComuneDto and others. Any one that is missed fails in the same way, so I still need to check the rest of the project for remaining old suffixes. A test should load each interface's `type` and check that it is non-null. It should also parse a sample search-allegati response through the factory, to confirm both handles resolve.